The video thumbnails in the video gallery grid are loaded through a chain of single-letter calls on unclear types, so nobody can tell what caching, transition, cropping or fallback image is applied. The loading should read as ordinary, named image-loading calls while every thumbnail looks and behaves exactly as it does now.

In the adapter's view code, each cell loads the video's Uri into the `image` view with a chain like `b.u(requireContext()).p(uri).g(P.c_2.b).D0(Y.c_2.h()).c().W(...).i(...).v0(imageView)`. None of those names say what they do, and the class `b` is imported from the Glide package under a name that is unclear. The home activity's avatar load is being rewritten in the same way, and its mapping shares `g(P.c_2.b)` and `D0(Y.c_2.h())` with this chain. `g(P.c_2.b)` means disk caching off, `D0(Y.c_2.h())` is a cross-fade transition, `p` is load, and `v0` is into. In this chain, `c()` is probably centerCrop, `W` is the placeholder and `i` the error drawable, both `app_pet_icon_video`.

I am switching to `Glide.with(...).load(...)` with `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.withCrossFade()`, `centerCrop()`, then `placeholder` and `error` set to the same icon, and `into(imageView)`. This keeps the same order and the same options, only with names a reader can follow. I am not adding or dropping anything, such as memory-cache skipping, because the aim is the same result on screen. The imports need `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions` in place of `b`. A check should confirm that thumbnails still fill the cell with a center crop and fade in, and that a Uri that fails to load shows the video icon.